The article list adapters currently depend on an in-project copy of the quick-adapter base classes. That copy exposes only cryptic single-letter methods such as a(...) and b(...), which makes adapter code hard to read and maintain. The adapters should instead use the standard BaseQuickAdapter library with its readable, named API, and behave the same as before.

HomeArticleAdapter extends BaseQuickAdapter and BaseViewHolder from com.sellalin.user.view.recyclerview. Its bind method is the overridden a(helper, item). Inside it, helper.b(R.id.item_img) fetches the RadiusImageView for ImageLoad, and helper.a(R.id.item_title, ...) sets the title text. Nothing in these names says what they do, and the other adapters are in the same state. For that reason I am moving all of them together onto com.chad.library.adapter.base rather than adding descriptive wrappers around the local copy.

In this file the mapping is direct. a becomes the convert override, b(id) becomes getView(id), and the two-argument a(id, String) becomes setText. The overloads need care elsewhere, because a and b also stand for setGone, setVisible, addOnClickListener, setNewData and addData in sibling adapters, so I resolve each call by its argument types. Any other file still importing the old package probably needs a check too. A test should confirm that the bound row still gets the image loaded into item_img and the title text from "title".